Finishing registration crashes when the internet-usage spinner has nothing selected: reading its value throws a NullPointerException and the form is never sent. The step should go through without a selection and not crash, so members can complete their profile.

When the form is collected in FinishRegisterFragment, timeUseInternet comes from calling toString() on spr_timeUseInternet.getSelectedItem(). getSelectedItem() returns null when the spinner has no adapter items or no position chosen, which probably happens when its options have not loaded yet or in a test that builds the fragment directly, so the whole submit throws. Switching to String.valueOf keeps the existing behaviour for a real selection and turns null into the text "null" instead of an exception.

I choose this over a null check with an early return because the other fields nearby are read directly from their text views and the value is only sent on. Still, "null" ends up in the request, so I need to look at whether the server accepts it. A test should show that submitting with an empty spinner no longer crashes and that a selected item still sends its text unchanged.